The video playback screens still rely on ExoPlayer's deprecated SimpleExoPlayerView and on opaque, unreadable media-source type names. This makes the code hard to read and keeps it tied to an old player API. The players should use the current ExoPlayer view and MediaSource types, with clear names, and playback should behave as it does today.

In this activity, the mSimpleExoPlayerView field is declared as SimpleExoPlayerView. onSourceReady takes an `a0`, a type whose name says nothing about what it is. Because the callback comes from MediaSourceLoader.OnSourceReadyListener, the parameter type is fixed by that interface and can't be changed here alone. The interface switches to MediaSource, along with the loader's AsyncTask generic and its concatenation path, which uses ConcatenatingMediaSource. TopicActivity and VideoViewActivity implement the same listener and need the same signature change. VideoPlayActivity_ViewBinding has to look the view up as PlayerView.class, or the cast will fail at bind time. I'm keeping the field name mSimpleExoPlayerView as it is so the binding's field string stays valid. Otherwise I'd have to rename it across the binding and every usage.

The early return when videoPlayer is null stays in place, because the lookups in onCreate can throw. The layout for R.id.video_player probably needs a look to make sure it declares PlayerView rather than SimpleExoPlayerView. A test should open the screen and deliver a source, including a null one, to check that binding succeeds and that onSourceReady doesn't crash.